Services built by RetrofitFactory send requests that name another host to the base URL's host. They use their own inline interceptor to do this, which duplicates an existing base-library interceptor with the same job. The two copies can drift apart, so services created here should use the shared behaviour.

Right now `create` adds an anonymous interceptor. For each request it rebuilds the URL with the scheme, host and port of `baseUrl.toHttpUrl()` and then proceeds. The base net package already has `SameHostInterceptor`, which takes a base `HttpUrl` and is documented as asking the base URL's host for requests that name another host. So this lambda is a second copy of that logic. The shared class is `private`, so I can't reuse it yet. I'll widen it to `internal` rather than copy it again, and I still need to check that internal visibility reaches this module.

The catch is behaviour. The lambda rewrites every request, even ones already on the base host. It also always copies scheme and port. The shared class may match on different rules, such as only rewriting when the host differs, so I need to read its body before swapping. A test should call an absolute URL on a foreign host through a created service. It should check that the request lands on the base host, scheme and port, and that the path and query come through unchanged.